MainActivity, RestClient and the response parsers are moving to Kotlin-style properties, so fragments that still call Java-style accessors like setClose, getList, setNotPushed, getClient and getData won't compile. Update the callers to the new property access without changing trip, posting or login behaviour.

In Conveyence, the stop-trip handler calls mainActivity.setClose(1), the opening check reads mainActivity.getList().size, and switchNotPostedLayout calls mainActivity.setNotPushed(true). These go through explicit accessor methods. Once MainActivity exposes close, list and notPushed as Kotlin properties, those method names probably stop existing, so I switch to plain property reads and assignments. The meaning stays the same: close is still set to 1 before stopService, the list size check still gates switchNotPostedLayout, and notPushed is still set to true. isServiceRunning() stays a function call here.

The same pattern runs through the other fragments. RestClient.getClient() becomes RestClient.client, and parser getData, getStatus and getMessage become data, status and message. In CallDetails, isServiceRunning!! becomes a real isServiceRunning() call. I should still check the remaining callers of MainActivity and the parsers. Compiling the project is the main proof; a quick manual run through stop-trip, post-data and login confirms nothing else moved.